The kill-virus screen no longer builds against the updated shared common and config modules. It still calls the old preferences accessor, the old router, visibility hook, status check and agreement/privacy URL fields, and it uses unclear member names on Lottie, the permission result and Timber. The screen should compile and behave as before: skip the scan when no kill is needed, record the run in preferences, ask for permissions, and link to the right agreement and privacy pages. It should follow the same API conventions that the sibling cleaning and security screens use.

Today the fragment reads preferences through `Kue.instance.sp` and navigates through `activityRouter` whenever the host is a `BaseActivity2`, but through `router` otherwise. It overrides `onFragmentResume` to re-show a hidden permission dialog, and decides whether to skip the scan with `CleanStatus.isTodayFirstVirus()`. Several calls use names whose meaning is unclear: `i()` and `v()` on the Lottie view, `b` and `c` on the RxPermissions result, and `.b(e)` on Timber. The agreement and privacy links pick between `ConfigUrls.*ReleaseUrl` and `*DebugUrl` based on `Constants.isRelease`.

The shared modules have moved on. The sibling fragments I'm updating show the new shape: `configs.kuePreferences` replaces the per-screen accessor imports, `router` replaces `activityRouter`, `onFragmentVisible` is the hook the permission comments now refer to, and the URL choice is `Constants.isAuditMode()` with `ConfigUrls.auditUserAgreementUrl()`/`userAgreementUrl()` and the privacy equivalents. `FragmentSecurityCenter` now overrides an `initView()` on the base class. That means my private `initView()` would collide with it, so I'll rename it to `setupViews()` and update the comment that explains why it must run before the skip branch.

For the unclear member names, I'll use the real library API instead of guessing at wrappers. That means `cancelAnimation()` and `playAnimation()` on `LottieAnimationView`, `granted` and `shouldShowRequestPermissionRationale` on the permission result, and `e(e)` on Timber. These match what the surrounding comments already say each branch does: the first branch is "同意", the second is "拒绝", and the catch only logs. For preferences, I'll call `kuePreferences(Kue.getKue()).edit { ... }` and keep the same three keys: `num_kill_virus`, `time_kill_virus` and `today_first_virus_date`. Writing them before the scan starts still means the record stays even if the user leaves mid-scan.

The skip condition changes from `!isTodayFirstVirus()` to `!needVirusKill()`. I'm assuming `needVirusKill` carries the same meaning, probably still driven by the stored date. I still need to check that it reads `today_first_virus_date` the way this fragment writes it, or the skip branch could fire on the first visit or never fire. The URL switch is a semantic shift as well, from release/debug to audit/normal. I'm following the convention the other screens already use, and the target pages should be checked once.

After the rename, the `BaseActivity2` and non-`BaseActivity2` branches in the agreement and privacy callbacks do exactly the same thing. I'll leave them as they are so this stays a mechanical migration and the behaviour is easy to diff. Collapsing them can be a follow-up. The "手机很安全" shortcut and the delayed completion both keep calling `back()`, then `navigate("/module_clean/main/clean_succ", map)`, just on `router`. The shortcut still calls `setDelay(0L)` between them.

A test should pin down a few things. When no kill is needed, the fragment goes straight to the clean-success route with contentText "手机很安全" and the type, title and id from the arguments. When a kill is needed, granting permissions writes the three preference keys before the scan starts. A denial with rationale goes to `fail()`. Leaving the screen cancels the Lottie animation without crashing when the view is gone. Coming back from the agreement page re-shows the dialog only when it is still added and has a dialog.